The provider classes in app.di18, AssetLoaderProvider among them, are written against opaque types and calls: bz.a_2, yy.a_2, jy.b_2.b and scope.g. No one can tell what they depend on. They should read as ordinary Koin definition code, with the same behaviour as today.

Today AssetLoaderProvider implements Function2<bz.a_2, yy.a_2, AssetJsonLoader>. It gets the asset manager from jy.b_2.b(scope).assets and fetches Moshi with scope.g<Moshi>(Moshi::class, null, null). The other providers in the package use the same pattern. There, jy.b_2.b feeds a Context slot and jy.b_2.a feeds what look like application-level uses (Glide.get, NotificationManagerCompat.from, getSystemService). That probably makes the two helpers Koin's androidContext() and androidApplication() extensions, with bz.a_2 as Scope, yy.a_2 as ParametersHolder and g as get. I'll switch the signature to Function2<Scope, ParametersHolder, AssetJsonLoader>, import androidContext, and call scope.androidContext().assets and scope.get<Moshi>(Moshi::class, null, null). I'll keep the explicit three-argument get rather than the reified shorthand so the call stays close to the current one.

Each invocation still builds a new AssetJsonLoader, so behaviour should be unchanged. Wherever these providers get registered in a module still needs a look to confirm the types line up. A test should resolve AssetJsonLoader from a Koin context that has androidContext and Moshi set, and check that it builds.